The SKU details callback's onSkuDetailsResponse copies its captured fields into throwaway locals, one of them the bare flag z. That makes the error path hard to read. Please make the method read its fields directly under their real names without changing behaviour.

Right now onSkuDetailsResponse starts by copying showError, activity and listener into locals, and the flag ends up as z. It then null-checks activity and listener. A nonzero response code or a null list counts as failure. On failure, the toast "An error occurred. Please try again later." is shown only when z is true. The aliases add nothing, since the fields are final and nothing reassigns them, so referring to the fields directly is equivalent. I would rather drop the copies than rename them to match the fields, because names that match would only shadow the fields.

The null checks on activity and listener stay and now read the fields. Their message strings stay as they are. The same cleanup fits SkuDetailsQueryTask.run, which passes showAlert straight into the callback's constructor. No test should see a difference. A behaviour test should still confirm three things: a nonzero code or null list with showError set shows the toast, with showError cleared shows nothing, and in both cases the cached list is left unchanged.